Several source files, including the search group fragment, import ApiConstant at the very top, directly under the package line and ahead of the Android imports. This breaks the project's usual import grouping. It should sit with the other com.app.soundiva imports in alphabetical order, so the import blocks read consistently and stay tidy.

In this search fragment, the import of com.app.soundiva.constant.ApiConstant comes right after the package declaration, before android.content.Context and the rest of the android imports. It was probably added by hand or by a quick fix and never moved. Every other app import sits in a separate block after the androidx ones, sorted by package. The ApiConstant import is a style problem only. It compiles fine. But it stands out, and an IDE "optimize imports" run would keep shuffling it and add noise to diffs.

I'll move it into the com.app.soundiva block, between com.app.soundiva.adapter.SearchGroupAdapter and com.app.soundiva.databinding.FragmentSearchGroupBinding, which is where alphabetical order puts it. I'm not using wildcards or dropping the import, since the class still uses ApiConstant. The same misplaced import shows up in many adapters, fragments and the splash activity, so I'll fix those the same way. Nothing changes at runtime, so no test is needed beyond a clean build.